When the user is south of the equator, the azimuth shown for a selected target point is wrong: it points the opposite way, turned by 180°. For example, standing in Sydney with Canberra selected, the app should report roughly south-west but reports the reverse. The selected-point azimuth should be correct in both hemispheres. A test should cover a southern-hemisphere case so this cannot silently come back.

In b_2, the selected-point path computes pointBearing with the standard initial-bearing formula, atan2(y, x1 − cos(Δlon)·x2). Then, when lastLocation's latitude is below zero, it turns the result by 180°. atan2 already returns the right quadrant for any position on the sphere, so that turn is simply an error for southern users. I am dropping the turn and normalizing pointBearing directly. The satellite path carries the same kind of turn. It goes through a different geostationary calculation, and I am not sure the same reasoning applies there, so I am leaving it for now and only moving the explanatory comment onto it. Its comment used to refer back to the selected-point path, which will no longer have a turn. That path still needs a separate look.

For the test in MainScreenTest, I want the expected value to come from an independent method, not a copy of the app's formula. The new bearing helper projects the target's unit vector onto the user's local east/north tangent plane and takes atan2 of the two components. The test places the user in Sydney and the target in Canberra, applies the fix and a refresh, and checks that the displayed "Azimuth" matches that bearing minus the declination, within 0.05°.